When a table's columns are set to autofit but every visible column has zero width, the autofit step spreads the box width across the columns in proportion to widths that sum to zero. Tables with all-zero columns should keep their widths unchanged rather than break layout. Separately, hidden nodes get a CSS left offset with no unit, which browsers ignore.

Both places that set up column widths sum the visible column widths into totw. When isMAutoFitColumns() is true, they compute slack as box.mW - totw and hand each column a share in proportion to its own width over totw. If every width is zero, totw is zero, and that proportional share divides by zero. With long arithmetic that probably throws, and otherwise it yields garbage widths. Adding a special case that splits the box evenly is one option. But when there is nothing to scale, the simplest honest behaviour is to skip autofit and keep the widths as they are. So I guard both branches with totw > 0 and say so in the comment.

While I'm in this file, the hidden-state style uses left:10000 with no unit. Standards-mode CSS drops that declaration, so I make it 10000px.

A test should render an autofit table whose columns are all zero width. It should confirm there is no exception and that the widths stay zero. It should also check that the hidden node's style string contains left:10000px.